The CPF and CNPJ lengths, 11 and 14, are written out as bare numbers in many places: the person controller, the process-opening validations, and the requerente view objects. Each place decides whether a document is a CPF or a CNPJ by comparing against these literals. The lengths should be defined once on the person type, and every site should use that one definition. Otherwise one copy can drift from the others, and the checks become harder to read.

Right now PessoaControlador picks the physical branch when the type is FISICA or when getCpfCnpj() has length 11. It picks the legal branch when the type is JURIDICA or the length is 14. When building the external signer VO, it marks a CPF as valid only if the digits-only CPF has length 11. AberturaProcessoControlador, DadosRequerenteVO and RequerenteVO compare against the same 11 and 14 to validate documents and to infer tipoPessoa. The numbers mean "CPF length" and "CNPJ length", and that meaning lives only in the comments.

I'll add two named lengths to TipoPessoa, TAMANHO_DOC_PF and TAMANHO_DOC_PJ, and replace the literal comparisons with them. TipoPessoa fits because the lengths belong to the FISICA/JURIDICA distinction. A helper such as an "isCpfLength" method would read well, but it would change how each site is written and make the edit larger. Plain constants keep this a pure substitution with no change in behaviour. The constants must stay 11 and 14. Some checks use length only and others combine it with the type, and none of that ordering moves. The FISICA test is still tried first in PessoaControlador.

The error messages in AberturaProcessoControlador, such as "CPF excede o tamanho máximo (11)", still state the numbers, and the `> 11` and `> 14` max checks next to them remain literal. That is acceptable for now, but those lines will need changing if the constants ever change. Tests should pin that an 11-character value routes to the physical branch and a 14-character one to the legal branch. They should also check that other lengths up to 14 still give "CPF/CNPJ inválido" and that the RequerenteVO inference is unchanged.